Several grid screens decide cell width by comparing an adapter's view type to a bare 0, which stands for a full grid cell. Intent extra keys and preference names are also typed out as literal strings in more than one place. These magic numbers and duplicated strings make the code easy to break. Replace them with shared named values so that every screen keeps the same meaning.

In VaultAlbumFragment, the GridLayoutManager has two spans. Its SpanSizeLookup returns 1 when myAdapter.getItemViewType(position) is 0 and returns 2 for anything else. The only reason 0 means "grid cell" is that the adapter happens to use that number, and the comment spells it out. The same convention appears in GalleryAlbumActivity, GalleryItemActivity and VaultItemActivity. Inside VaultAlbumAdapter, the values 0, 1 and 2 stand for grid, list and loader. If one adapter renumbered its types, every span lookup would go wrong silently. I'm switching the case to IBaseAdapter.VIEW_TYPE_GRID. I'm not reworking the lookup, because the switch with a default of 2 already covers loader and empty rows correctly.

For this fragment the work is the import plus the constant in the case label, with the comments reworded so they no longer mention 0. The switch still needs a compile-time constant, so VIEW_TYPE_GRID has to be declared static final. It also has to equal the value the adapter actually returns for a grid cell. A test should check that grid cells get span 1 and that loader and empty rows get span 2.